The podcast episode list screen has no way to reach the website screen. A user who opens the app on the podcast list cannot get to the other top-level screen without leaving the app. The podcast screen's overflow menu should offer a "Website" entry that opens it.

Podcast29904 builds the episode list, opens episodes, and starts the playlist-expanding service. It never populates an options menu, so the toolbar shows nothing that leads to Website449205. The two screens are peers, and the podcast screen needs a way across. The simplest fix is to override onCreateOptionsMenu and add one item. Its title is the website activity's own title string, R.string.Website449205_activity_title. I attach an explicit Intent for Website449205 with setIntent rather than overriding onOptionsItemSelected. The default handling then starts the activity, and no id or switch is needed. I still call super and return its result so that anything MivorioActivity adds to the menu keeps working. This relies on the title string existing and on Website449205 being declared in the manifest, both of which I still need to confirm. I also need to check that the base activity actually sets up R.id.toolbar as the support action bar, since the menu should appear there.

The test starts the activity and takes the Toolbar's menu. It asserts that the first item's title reads "Website", which also checks the string resource value. It then runs performIdentifierAction on that item. Finally it checks through the shadow that the next started activity's component is Website449205.